The policy detail screen looks up several views by raw integer IDs instead of named resource constants. Those numbers are generated and can shift whenever resources are added or rebuilt. When that happens, the screen silently binds the wrong view or gets null and crashes. The lookups should refer to the named IDs from the layout so they stay correct after resource changes.

In OtherPolicyDetailActivity.initViews, the title bar, validate date, payment way and insured liability views are found with hard-coded numbers such as 2131362343 and 2131362353. The neighbouring lookups already use R.id constants like R.id.company_text and R.id.end_text. The numbers are only the current generated values. Any change in the resource set can renumber them, and then findViewById returns the wrong widget or null. The casts to CommonTitleBar and TextView would then fail, or the screen would show data in the wrong place. The fix is to replace each literal with the matching named constant: policy_datails_common_title, validate_date, payment_way and insured_liability. I keep the layout's existing spelling "datails" because renaming the ID would mean touching the XML as well.

Sibling activities such as OtherPolicyInputActivity, MessageListActivity and the product screens carry the same pattern, so I fix them in the same pass. Where a file lacks the R import, I add it. A test should open the detail screen and confirm each field and the title bar resolve to views of the expected type.